ToolbarBinding only keeps the back container of layout_toolbar, so callers that inflate or bind the toolbar cannot reach the root layout to add it to a parent or set it as content. It should expose its root the way other bindings do, and it should pick up the relocated ViewFinder helper.

Right now ToolbarBinding stores only `back`. In `bind`, it looks up R.id.llBack and throws a NullPointerException naming the resource if the lookup fails. It then casts the view to LinearLayoutCompat, which fails fast on a wrong root type, but throws the result away and builds the binding from `ll` alone. The cast is already there, so I'll keep the cast value in a public final `rootView` field and add `getRoot()` returning it. That matches BankStatusBinding and GameAllInOneBinding, which get the same treatment. I'll also switch the ViewFinder import from `views` to `util`, matching the move across the other binding classes.

The constructor gains a leading `rootView` parameter. Any direct caller of `new ToolbarBinding(...)` outside `bind` will break, so those need a search. Callers of `inflate` and `bind` keep their signatures. The class javadoc says it exposes only the back container, which will no longer be true and is worth rewording. A test should bind an inflated layout_toolbar and check that `getRoot()` is the same object as the bound view and that `back` still resolves.